Logging in the hardware-ID providers, and in the utility code around them, is noisy to read. It wraps exceptions in redundant parentheses and builds simple messages through explicit StringBuilder chains. We want this tidied into plain, idiomatic Java with identical output, so the code is easier to read and maintain.

Right now LinuxHardwareIdProvider logs a caught exception as LogUtil.println((ex)). It builds its info messages, "get SMBios UUID: " plus machineUuid and "get Processor id: " plus processorId, with new StringBuilder().append(...).toString(). Neither form changes behaviour. The extra parentheses are meaningless, and for a single expression the compiler already turns string concatenation into equivalent code. That makes plain concatenation the clearer choice, and the logged text stays character for character the same. Null values still render as "null" under concatenation, just as they do with append. I'm keeping the LogUtil.println calls and the LEVEL_INFO level as they are, and only simplifying the arguments.

The same patterns appear in MacHardwareIdProvider, HardwareIdGenerator, TrustStoreHttpClientFactory, CryptoUtil and StreamCloser, so I'll apply the same cleanup there. That includes inlining temporaries that are returned at once. In LogUtil there is a dead block that only assigns an unused local, and it can go. No new test is needed beyond checking that the log messages and the generated hardware ID string keep their exact formats.